The ghost blocks trigger has no test for what happens when its time runs out. Once the duration ends, the hidden ground should come back as plain grass on exactly the right tick. Its return should be quiet, with no falling blocks and no change to the rabbit-feet count, and a test should hold this.

Running "/theonewhotracks ghostblocks" turns the block under the test area, at 0, 63, 0 in the overworld, into air for a while. Nothing in this test class checks the end of that window. A restore that is off by one tick, that places a different state, or that goes through falling-block physics would slip by unnoticed. I still need to look at how the ghost-block timer schedules its restore. I can't say whether it counts to 200 inclusive or exclusive without checking, but the test should pin the boundary either way.

I'll add one test to CommandsTest and change no production code. It reads the rabbitFeet() count first and runs the command. After 199 ticks it asserts the block is still air. After one more tick it asserts the state is exactly Blocks.GRASS_BLOCK's default state, using assertSame. It then checks that no FallingBlockEntity exists and that rabbitFeet() is unchanged. Splitting the ticks as 199 plus 1 fixes the exact restore tick instead of just "eventually". Comparing against the same default state object catches a restore that uses the wrong block state.